StoreRankDetailFragment and the other @AndroidEntryPoint fragments extend BaseFragment directly, so Hilt cannot insert its generated base class, and injection into them breaks. These fragments should be injected correctly while still keeping their generic binding and view-model types. Without that, the store rank detail screen and the subscribe store list screen cannot get their dependencies.

Today StoreRankDetailFragment is annotated @AndroidEntryPoint and extends BaseFragment<HomeFragmentStoreRankDetailBinding, StoreRankDetailViewModel>. Its binding type comes from an import of databinding.HomeFragmentStoreRankDetailBinding. I want these fragments to extend the Hilt-generated parent explicitly, so I am switching the superclass to Hilt_StoreRankDetailFragment with the same two type arguments. That makes the inheritance chain visible in the source and lets the generated class carry the generics. The alternative, leaving BaseFragment and relying on bytecode rewriting, would depend on the Gradle plugin's transform, and it is probably not working for these generic subclasses. SubscribeStoreListFragment gets the same treatment, keeping its storeType constructor parameter and View.OnClickListener. Other @AndroidEntryPoint fragments probably need checking too.

The binding import changes to app.home.binding.StoreRankDetailBindingImpl2, aliased as HomeFragmentStoreRankDetailBinding. The alias keeps every use inside the fragment unchanged. Once BaseFragment is no longer referenced, its import goes. The source of that binding class is unclear, so I need to confirm that it exposes the same views as before. A test should check that the fragment launches under Hilt, that its view model is non-null, and that the adapter and skeleton still bind.